The recommendations screen runs its Rx request chain through short, unclear calls (`k`, `h`, `e`, `i`) and through scheduler holders with opaque names. Nobody can tell which thread the work runs on or when the progress dialog opens. The chain should read as ordinary RxJava, consistent with the other screens being cleaned up.

In RecommendationsActivity, the `getRecommendationsInfo(id, pageEnd, pageStart)` chain calls `.k(kh.a_2.c())`, `.h(og.a_2.a())`, `.e { showProgressDialog() }` and `.i({...})`. Judging from how they are used, these are probably subscribeOn with an IO scheduler, observeOn with the main thread, doOnSubscribe and subscribe. The same pattern appears in other activities and fragments, and there the replacement maps `kh.a_2.c()` to `Schedulers.io()` and `og.a_2.a()` to `AndroidSchedulers.mainThread()`. I will apply that mapping here and import both scheduler classes. The callbacks stay as they are, including dismissing the progress dialog first on both the success and error paths.

This is a rename only. Thread and ordering behaviour must stay identical, so I am not restructuring the callbacks or adding disposal handling. I still need to confirm that `kh.a_2.c()` really is the IO scheduler and not computation. In AddTrustedContactActivity, `kh.a_2.a()` becomes computation, so the suffix matters. A test should check that the progress dialog shows on subscribe, is dismissed on both success and error, and that results are delivered on the main thread.